The names in the tank game's button-handling code do not match what the buttons do. The click counters are called `moveCount` and `stepCount`, and the listener classes have names unrelated to their jobs. Anyone editing a button has to trace through the code to find which counter and handler it uses. Names should describe each button's purpose, with no change in behavior.

The speed listener picks its frame delay from `activity.stepCount % 4`, cycling `GlHelper.frameTime` through 20, 50, 100 and 200, and then increments `stepCount`. The target-count listener uses `moveCount % 3` in the same way. Neither counter name says what it counts. In `MainActivity`, the button labelled "P/R" is stored in `speedButton`, and the "S" button is stored in `speedButton1`. The listener classes have names like `ShotTypeListener` and `ActionClickListener`, which say little about their role. I am renaming things consistently: the counters become `targetCountClicks` and `speedClicks`, the buttons and layout params get names matching their labels, and the classes become `TargetCountListener`, `PauseListener`, `RestartListener` and `FireListener`.

This is a rename only. The modulo logic, the ordering of read-then-increment, the behavior when a negative counter wraps, and the `addView` order ("M", "P/R", "R", "S") all stay exactly as they are. Every reference to the old field and class names, including wherever the listeners are constructed and attached, probably needs updating, so a full compile must confirm that nothing still refers to them. A test should check that the first speed click still sets `frameTime` to 20 and the first target-count click still sets 30.